The player button class and the dialog classes are hard to read because of cryptic local and parameter names. Examples are `Im`, `bTrue`, `mCard` and `_ex` in the image loader, and `state` on dialog constructors where the value is really the modal flag. A temporary variable in the volume-popup setup also adds noise. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

`loadImage` fetches an image through the default Toolkit and registers it with a MediaTracker. It blocks in `waitForAll` and assigns `m_Img` only when `isErrorAny` reports no error. An interrupt is swallowed, so the previous image stays in place. The logic is fine, but the names hide it. `bTrue` actually means "the image loaded", and `mCard` is the tracker. I'll rename them to `img`, `loaded`, `tracker` and `ex` and keep every branch the same. The existing comment already describes the intended semantics.

In the mouse handling, the `UIFrame ui` local exists only to pass `m_player.m_ui` to `getPlayerParentFrame`. Inlining it changes nothing. The comment there says "create the volume popup", but the code only looks up the parent Frame and attaches a component listener, so I'll reword it to match.

I could restructure `loadImage`, for example by assigning `loaded = !tracker.isErrorAny()`, but I'd rather keep this a pure rename so it is easy to review. The `state` → `modal` rename on the UIDlgInfos and UIDlgStats constructors belongs to the same cleanup. These are parameter names only, so callers are unaffected.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that a missing or broken image file leaves `m_Img` at its previous value, and a valid one replaces it.